The coupon list misbehaves in several ways. After a page finishes loading, the next page often won't load. A pull-to-refresh can end up mixed with rows from an older, slower request. Deleting a coupon only removes the row on screen, so paging and totals drift from the server. Row status badges can also be wrong: a scrolled or reused row may keep another coupon's badge, and a flag value with stray whitespace gets no expired badge. The list should stay consistent with the server after refreshes, paging and deletes, and each row should show only its own status.

The fragment pages coupons 20 at a time. The loader returns early while `isLoading` is true and sets it to true before calling `MyNet.Inst().Couponlist`, passing status "1" or "2" depending on `title`. `refreshData` resets `pageIndex` to 1, sets `isClear`, and clears the loading flags so a reload can start even while a page load is pending. The callback's success and failure branches stop the swipe layout's spinner, but the branches I'm working in never clear `isLoading` again. Probably that is why scrolling stops fetching after the first page.

Letting a reload start over a pending load creates a second problem. When the older request returns after the refresh, it is treated as the current one and its rows land in the freshly cleared list. I want a request generation counter. `refreshData` increments it, each load captures the value, and a wrapper callback forwards `onNetError`, `onDataSuccess` and `onDataError` only if the captured value still matches. I could cancel the network call instead, but I'm not sure `MyNet` offers cancellation. Tagging requests keeps the change inside this fragment. A dropped stale response won't clear `isLoading` or dismiss `windowsBar`. That's fine for the flag, because `refreshData` already reset it. I still need to check whether the progress dialog could be left showing in that case.

For deletion, I'll keep the local `list.remove(psoition)` so the row disappears right away, then call `refreshData()` to reload from page 1. That corrects the totals and shifted page offsets. It also limits the damage if the captured position is stale. A full reload alone would feel slow, and a local removal alone leaves paging wrong, so I'm doing both. The reload goes through the same sequence guard, so a page load still in flight at delete time is ignored.

The adapter sets the overdue badge in one branch and the overtime badge when the flag equals "2". No branch resets the badge for other flags, so a recycled view keeps whatever it showed before. I'll compare the flag after `trim()` so padded values match. I'll also add a final branch that makes `status` INVISIBLE and deselects the item. INVISIBLE instead of GONE keeps the row layout stable.

Tests should cover these cases. After one page loads, a scroll fetches the next page. A refresh started during a slow load ignores the older response, whether it succeeds or fails. A successful delete reloads from page 1. A flag of " 2 " shows the overtime badge. A row reused for a coupon with any other flag shows no badge.